The codebase has its own no-argument callback interface, NoArgFunction, and its own unit singleton, UnitValue, alongside the Kotlin standard library's equivalents. Components that take dismiss handlers or supply lazily computed values cannot interoperate directly with Kotlin callers or libraries that pass standard zero-arg lambdas. Migrate everything to the standard Kotlin function and unit types so callbacks move across the boundary without adapters. Behaviour must stay unchanged.

EdgeToEdgeFloatingDialog stores its dismiss handler in a NoArgFunction field, dismissCallback. It receives that handler in its constructor and again in updateParams alongside the dialog properties and layout direction. The project-wide goal is to replace NoArgFunction with kotlin.jvm.functions.Function0. Once that happens, this dialog's signatures have to accept Function0, or callers that now hold a Function0, such as the implementing classes being migrated, would no longer type-check against it. The change here is mechanical. I import Function0 and retype the field, the updateParams parameter and the constructor parameter. I keep the assignments as they are. I considered keeping NoArgFunction as a thin subinterface of Function0 to limit churn. That leaves two names for one concept, and any method-name mismatch becomes a trap. One implementer overrode execute and one caller invoked get. Converging on Function0 and invoke removes that ambiguity.

Elsewhere, implementers switch to implementing Function0. DeferredTask3 renames execute to invoke. TaskDispatcher calls invoke instead of get. Returns of UnitValue.INSTANCE become kotlin.Unit.INSTANCE. Any remaining code that calls this dialog's dismissCallback still needs a look, so that it calls invoke rather than an old method name. A useful test would build the dialog with a Function0 and trigger a dismiss request, checking that the callback runs exactly once. It should also check that a handler swapped in through updateParams replaces the one passed to the constructor.